The voice result item views hide their corner and bottom tags in an override of `clear()`. The base view lifecycle hook is being renamed to `releaseElements()`. These views need to keep hiding their tags at that point, so a recycled item never shows stale tags before its next background image arrives.

Today VoiceVerItemView overrides `clear()`. It hides `rightTopTag` and `bottomTag` and then calls `super.clear()`. The constructor-time comment explains the contract: both tags start hidden, `setBackgroundImage` shows them, and this hook hides them again. VoiceHorItemView follows the same pattern and also hides `topLeftTag`. The base class hook is being renamed to `releaseElements()`. If I left `clear()` in place with `@Override`, the build would probably fail. If the annotation weren't there, the override would silently stop running, and tags would linger across reuse.

So in both item views I rename the override to `releaseElements()`, keep hiding the tags before chaining to `super.releaseElements()`, and update the comments that mention `clear`. I am renaming rather than adding a delegating `clear()` so that there is only one lifecycle entry point. Other subclasses of the title-out views probably need the same rename, and that still needs a check. A test should pin down that after `releaseElements()` every tag is invisible until `setBackgroundImage` runs again.